The compiler flags several casts in the merge trace file dialog as unnecessary. Examples are casting the result of `getBaseRepresentation()` to `ISupportedBaseItem`, and re-casting a parameter already typed as `IStructuredSelection`. The same warning turns up across many actions in the plugin. We want the dialog to compile without these warnings, so that real warnings stand out and the code reads more cleanly. Behaviour must not change.

In `MergeTraceFileDialog`, the same cast appears in three places: where a `TPFFile` element is turned into a base item, the code casts `file.getBaseRepresentation()` to `ISupportedBaseItem`. The compiler reports that cast as redundant, which probably means the method already declares that type as its return type. I should still confirm its declared return type before dropping the casts. In `checkButtonEnablement`, the parameter is already declared `IStructuredSelection`, yet the body casts it to `IStructuredSelection` again before calling `getFirstElement()`. That cast can go outright.

Taking out a cast the compiler calls unnecessary changes nothing in the bytecode's meaning. The branches that wrap an `IRemoteFile` in `IRemoteFileBaseItem` keep their casts, because the elements there are untyped `Object`s. I'm not suppressing the warnings with annotations, because that would hide them and not fix them. Other actions in the project have the same pattern around `getSelection()` and generic collection access, and are being cleaned up the same way. There is no new behaviour for a test to cover. The check is that the project compiles with these warnings gone and that merging trace files and the button enablement still behave as before.